The lobby tests (JoinTableTest, CreateTableTest, TableListTest) and OneVsOneTest each carry their own copy of the same startup walk. That walk launches the app, picks the first area, logs in, taps the first server and then the first channel. The copies have already drifted apart in their waits and in how they find the views. When the login or server-list screens change, every copy has to be fixed by hand. I want these tests to use the shared job-test flow steps instead of private helpers, so that the way into the lobby is defined in one place. Each test should still check what it checks now.

Right now JoinTableTest has a private enterLobby(User) that does several things in order. It calls host.launch() and waits up to 30 s for three area rows. It taps the first row and fills mLoginFrame's username and password. It waits for SERVERVIEW and taps the first ServerViewBg, then the first channel. Finally it waits up to 10 s for LOBBYVIEW with two tables in TableList. CreateTableTest and TableListTest keep near-identical copies, and OneVsOneTest does the launch and login through raw findViewById lookups. Flow already provides areas, pickArea, login and toServerList, but the class is package-private and nothing covers the server-and-channel step. So each test rolls its own.

I'll make Flow and toServerList public, since OneVsOneTest sits in another package. I'll also add a firstChannel(host) step to Flow. It waits for the server list's innerView, taps the first server button, waits for CHANELLISTVIEW and taps the first channel. It does not wait for the lobby, because the tests disagree on what "ready" means. JoinTableTest needs TableList.size() == 2, while the other two want innerView shown. Leaving that final assertion in each test keeps their conditions exact. Splitting toServerList from firstChannel also gives TableListTest the gap it needs. It sets the first table's status to 2 after login but before the server tap, just as its old helper did.

In JoinTableTest I assign sw from toServerList's return value, call firstChannel, and keep the existing 10 s lobby wait. The MainActivity import becomes unused and goes. The checks after the lobby is reached (open and locked tables, the password dialog) stay untouched. What the tests must still pin down is that login leads to the server list and the first server and channel lead to the lobby. Flow's own waits, together with each test's final lobby wait, now carry that.